Several activities in the car-rent and driver-mission screens each have a private helper called onRefresh2. The name says nothing about what the helper does, so the setup order in onCreate is hard to follow. Each helper should have a name that matches its job, with behavior unchanged.

In this activity, onCreate calls initTitleBar, then onRefresh2, then initViews. Here onRefresh2 only reads the "orderCarId" string extra from the intent into orderCarId. The comment in onCreate says orderCarId must be read before the detail request, because loadTaskInfo sends it. A name like onRefresh2 suggests a refresh and hides that ordering rule. I'll rename it readIntentExtras. The call stays in the same place, so the order does not change. I am not splitting or moving the logic, because a pure rename carries no risk.

The same onRefresh2 name appears in sibling activities, each doing something different: reading extras and showing logs, finding views, binding the title bar, reading extras and loading. Each gets its own descriptive name, and any Javadoc that mentions onRefresh2 has to be updated. Nothing should call onRefresh2 afterwards; a quick search will confirm that. A test only needs to check that orderCarId still arrives from the intent extra.